Several BleManager methods have names that misstate what they do. The worst is getConnectedAddress(), which actually returns the watch's firmware/OTA revision string. Callers such as the Sony AGPS almanac support check read that value as if it were an address. Names should match behaviour so these call sites are not misread or misused.

In AgpsSyncRunnable, the almanac (agpsCal) sync gate passes BleManager.getInstance().getConnectedAddress() to EzonWatchUtils.supportSonyAgpsCalSync. That accessor really returns bleCore.getOtaValue(), the firmware revision. So the check is probably version-based, and the call reads wrongly. The same misreading is in AgpsSyncer, which stores the value in a local called address. It is also in BluetoothLERequest, which strips 'v'/'V' and parses the value as an integer version.

I am renaming rather than adding a second accessor, because a duplicate would leave the misleading name in place. The rename is getFirmwareRevision(). While I'm in BleManager I am fixing the other mismatched names too: getState becomes getBytesWritten, pause becomes clearWriteQueues, addSearchListener becomes removeSearchListener, and the stopSearch/resetSearch pair is swapped to restartSearch/stopSearch. setRequestCallback becomes requestBluetoothEnable, and registerVersionCallback becomes readVersion. Every caller in the BLEManager wrapper, BleSearchManager, AgpsSyncer, BluetoothLERequest and here must follow. Behaviour should not change, so a test can check that the almanac gate still receives the OTA value. The swapped search names need special care, so each caller still reaches the same searchManager operation.